Our generated data-binding classes, starting with CuisinesBindingImpl, call and override the binding base class through one- and two-letter names. The same letter covers several unrelated things: `a` is the static binding mapper, the root-tag setter and two different overrides. That makes the classes hard to read, review or debug, and makes it easy to confuse which method is which. I want every binding implementation to refer to the base-class types and methods by their descriptive names. The behaviour, slot counts and dirty-flag handling must stay exactly as they are.

CuisinesBindingImpl keeps its included layouts in a `ViewDataBinding.b_2` and takes an `android.databinding.e_2` as its binding component. Its public constructor builds the bindings array through `ViewDataBinding.a(...)` with a count of 5, and the private constructor ends with `a(root)` and `f()`. It then overrides `f()`, `g()`, `e()` and two methods both called `a`. One of those takes a variable id and a value and always returns true. The other takes a local field id, an object and a field id and returns false. The only way to tell them apart is the argument list, and why any of these names were chosen is unclear.

The fix is a rename and nothing more. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead leave the names alone and add comments, but the overrides have to match the base class, so comments would not reduce the confusion at call sites. Renaming also makes `@Override` useful as a guard: if any name does not match the base class, the build fails instead of quietly adding a new method.

The same renames have to go through every binding implementation together, because they all extend the same base class. That includes FragmentAccountEmptyStateCardBindingImpl, DialogPickupMapNoResultBindingImpl and FragmentAccountBindingImpl. FragmentAccountBindingImpl also builds `IncludedLayouts(7)` and calls `setIncludes` on it. Probably other binding classes need the same pass, and the base class probably has to expose these names, which still needs a look. The bodies stay as they are: `mDirtyFlags = 0x1L`, the count of 5, `setVariable` returning true and `onFieldChange` returning false. Some existing comments still mention `g()` and `e()`, so they need a look afterwards.

Compiling is the main check, because the overrides fail loudly on any mismatch. A test should inflate a cuisines binding and confirm two things. First, `hasPendingBindings` is true straight after construction and false after `executeBindings`. Second, the root view and the two text views come out in the same slots as before.